Image bindings in list rows, promo tiles and the main screen's moderator image still fetch their placeholder and error drawable through the numbered `Application.getResourceHelper2()` accessor. Every image load should get that drawable from the single resource-helper accessor, so placeholder handling has one source.

Right now the overlay row builds a `RequestCreator` for the item's picture on every bind. For both `placeholder` and `error` it passes `ContextCompat.getDrawable` with the id from `Application.getResourceHelper2().getPlaceholderResId()`. The same pattern appears in the news, teaser, big, small, double, last-double and promo items and in `MainActivity`'s moderator image. Keeping a second, numbered accessor next to the main one is confusing. It also lets the two drift apart, and then the placeholder would depend on which helper a class happens to call.

I'll switch each call site to `Application.getResourceHelper().getPlaceholderResId()` and leave the rest alone: the load URL, the `into` target and the `hasVid` visibility logic. I still need to check that `getResourceHelper()` returns a helper that exposes `getPlaceholderResId()` and gives the intended drawable. I also need to look for other remaining callers of the numbered accessor before anyone touches it further. A test should pin down that a bound row shows the expected placeholder drawable both while loading and after a failed load.